Every API client passes a bare integer as the request method to the shared HTTP client's makeServiceCall, with 1 meaning GET and 2 meaning POST. A reader can't tell from a call site which verb is sent without opening the HTTP client. A wrong digit would also slip through review unnoticed. I want each call site to name its verb in a way that reads clearly, across the sales rep, appointments, geofence, tickets, guided calls and client clients. The verb each endpoint sends today must stay exactly the same. It matters because these calls hit live endpoints, and a silent GET/POST swap would break requests in hard-to-spot ways.

Right now every request in SalesRepApiClient goes through httpClient.makeServiceCall(url, 1, params). That covers the nearby-client search, the sales rep lookup, the vehicle, fuel logs, enumeration and payslip fetches. Other clients do the same, and a few use 2. The POST calls are GeofenceApiClient's checkout and GuidedCallsAPIClient's session-activity completion. The number is the only sign of the HTTP method. Nothing at the call site says 1 is GET, so the meaning lives only inside HttpClient.

The fix is to give those values names on HttpClient itself, as GET and POST. Then each call site reads HttpClient.GET or HttpClient.POST. I keep the integer parameter type rather than bringing in an enum. An enum would mean changing the makeServiceCall signature and every caller at once, including any I haven't looked at. Named int constants on the class that owns the method are the smaller step, and they make no change at runtime. HttpClient should probably hold the constants, not a separate holder class, since that is where the values are read.

The main risk is mapping a literal to the wrong name. I check that 1 becomes GET and 2 becomes POST everywhere. I also check that the constants' values equal what makeServiceCall already compares against inside HttpClient, and I need to look at how it branches there. If HttpClient uses other method codes, those should get names too, but only if they exist. I also sweep the project for any remaining makeServiceCall calls with a numeric argument, in files beyond the ones I'm editing, so the cleanup is complete. I don't touch the call sites' behaviour. The catch blocks, the Gson parsing and the notes about null onNext in RxJava 2 all stay as they are.

A useful test is a small unit check that HttpClient.GET and HttpClient.POST equal the values makeServiceCall treats as GET and POST. For example, with a mocked connection, calling with GET should issue a GET request and calling with POST a POST request. That pins down that renaming the literals did not flip any endpoint's verb.